The game activity's fields have misleading names. `screenType` really selects the layout theme, `unlockedLevel` counts unlocked roles, `currentLevel` is the chosen role, `pieceColor` is the player's side, and `musicSetting` is just the first setting. The screens should read the fields by names that say what they hold, so the rules about progress and the choice of computer are easier to follow and to test.

ModeSelectView picks its menu background by checking whether `activity.screenType == 1`. The comment on easy mode says play switches to hardComputer once `unlockedLevel` exceeds 4. The activity now calls these fields `theme` and `roleCount`: `theme` is 1 for an 800 px wide screen and 2 for a wider one, and `roleCount` is the number of unlocked roles. This view has to follow that renaming, or it will not compile and its comment will point at a field that no longer exists. The behaviour stays exactly the same. It is still `== 1` for the default background and still "exceeds 4" for the hard computer.

The same renaming has to reach GameBoardView and MasterSelectView. GameBoardView also reads `pieceColor`, `currentLevel` and `musicSetting`, which become `side`, `selectedRole` and `firstSetting`. Any other screens that read the old fields probably need a look as well. A test should pin the rules down. A first master choice keeps `roleCount`, and switching to a different master resets it to 1. Easy mode uses the easy computer at `roleCount` 4 and the hard one at 5. A win below the highest unlocked role unlocks nothing.